The click listener callback used across mail and market lists is generic, and its method name differs from caller to caller. The groups list's row tap can't be delivered through the simplified listener contract the other screens now rely on. Group selection must keep reaching the screen with the position and the picked group.

MultiClickListener holds a MailClickListener<TaskEvent> that it takes from the GroupListAdapter. When the tapped MailGroup is null, or its mailGroupId is not -200, it calls onItemClicked with the position and a TaskEvent.TaskEventResult. If the adapter has no listener, the click is dropped. The adapter's groupSelectionListeners field is now a plain MailClickListener. That interface has a single onItemClick(int, Object) and no type parameter. The old declaration and call no longer compile against it.

I'll change the local to the raw MailClickListener type and call onItemClick with the same TaskEventResult. I'm not adding a cast or generic wrapper, because the remove and add-group listeners already pass TaskEvent subclasses as plain Object. Receivers will probably branch on the event type. The -200 guard and the null-listener check stay as they are. A test should check three things: tapping a normal group delivers a TaskEventResult with the right position and group, a -200 group does not, and with no listener nothing happens.